When a staff member records a phone visit, marks it as connected, picks an arrival intention such as "within a week", types a note, then minimises the visit screen and reopens it from the floating window, the saved visit keeps the note but probably loses the chosen intention. Reopening a minimised visit should keep everything that was entered, intention included, so the stored record is correct.

Minimising a visit (tv_small) hides the screen behind the floating window, and tapping that window starts VisitActivity again. The typed content survives the round trip. The intention picked in the gv_idea grid probably does not, because it looks like it lives only in the adapter's selection or in a field that is not restored when the activity comes back. I still need to look at how the minimised state is handed over and read back. My fix is to carry the chosen intention along with the other visit fields that already survive, rather than adding a separate store just for it. I also have to check that the grid shows the restored choice, so that submitting does not quietly send an empty value.

The test drives the whole path: a phone visit for 刘芳, connected, cb_two checked, the first intention chosen, a note typed, then minimise. It clicks the FloatWindow view, reopens from the started intent, and submits with tv_btn. It waits until the stored visit's content is the note and then asserts that arriveAspiration is "ONE_WEEK".